The preference templates in the JMS client transport prefs declare each value's type with a bare number: 4 for the long fields (buffer limit, client timeout) and 3 for the int fields (packet size, message expiration, message priority). A reader cannot tell what 3 or 4 mean without looking up the preferences type codes. The type a template declares also has to agree with the Java type its value is cast to after reading. The declarations should state the type by name so that mismatches are easy to spot. Stored data and behaviour must stay exactly the same.

Right now JMSClientPrefs builds five TaggedValueTempl constants, and each one takes its type as a literal integer. The class comment says buffer limit and client timeout are held as Long and the other three as Integer, and that readValue results are cast to those types. The code matches that only if 4 means long and 3 means int, and the code never says so. The same magic numbers appear in JMSServerPrefs, HttpPrefs, JettyPrefs, JettysPrefs and GeneralPrefs, where 6 stands for string. So this is one cleanup applied across the prefs classes, not a fix local to this one.

The type codes already exist as named constants on TaggedValue: LONG, INT and STRING. I will import TaggedValue and use TaggedValue.LONG for bufferLimit and clientTimeout, and TaggedValue.INT for packetSize, messageExpiration and messagePriority. Referring to the existing constants is better than adding private constants in each prefs class or a new enum. The codes stay where they are defined, and nothing about the constructor signature changes. Tag names, labels and the trailing true flag stay the same.

The real risk is choosing the wrong constant. If a 4 became INT, readValue would produce a value that no longer fits the Long cast. Before switching I still need to confirm that TaggedValue.LONG equals 4 and TaggedValue.INT equals 3, and, for the sibling classes, that STRING equals 6. A useful test builds each template and checks its type against the matching TaggedValue constant. It should also round-trip a JMSClientPrefs through a TaggedStructure, so the Long and Integer casts in the read path still succeed.